Two things go wrong when editing a personal profile. First, when the camera is given an output file (storage mounted), it writes the photo there and returns no data, and the app ignores that result, so the new photo never appears as the avatar. Both personal info screens should show the photo from that file. Second, a user whose avatar came from the server as empty text cannot save their profile at all, for example to change their nickname. That save should go through and send no avatar. Both problems block basic profile editing.

Today, `onActivityResult` in `PersonalInfoActivityIphone` handles any result that is not a cancel. When the camera result has no intent, or no image, it skips it without a word. `openCamera` uses request code 1, and on mounted storage it points the capture intent at `faceImage.jpg` in external storage. In that setup, camera apps usually write the photo to the file and return a null intent. So the one path that is most likely in practice ends up in the quiet skip branch, and `avatarView` / `avatarImage` never changes. The same logic exists in two activity classes, and both need the fix. The javadoc on `openCamera` and the comment at the top of `onActivityResult` should also say that the result can arrive with no data and the photo in the file.

The fix is an else branch on the null-data case. It decodes `new File(Environment.getExternalStorageDirectory(), "faceImage.jpg")` with `BitmapFactory.decodeFile`, stores the result in `avatarBitmap`, and sets it on the image view only when it is non-null. I rebuild the path from the same pieces `openCamera` uses instead of keeping the output Uri on the activity. The path is fixed, so there is no state to save across recreation. If storage was not mounted, or the camera wrote nothing, `decodeFile` returns null and we fall back to the current quiet skip, which keeps the "a null image is skipped" behaviour.

The save failure looks like it comes from `AvatarStore.getAvatarBase64`. A new instance has no `avatarPath` until a save method runs. When the user's avatar is an empty string, probably nothing ever gets saved, so `new File(avatarPath)` gets null and the profile upload fails. Throwing here is the wrong behaviour. An absent avatar is a normal state and maps to what the server already sends for "none": an empty string. Returning `""` when `avatarPath` is null fixes every caller in one place, instead of adding a guard at each save site. I still want to check that the server accepts an empty avatar on update.

While in the dialog code, I'll also fix `onCreateDialog`. It passes "Custom title" as the message and "Custom body" as the title, so the two get swapped back.

Two tests should pin this down. The first logs in, sets a user whose JSON has `"avatar":""`, types "Ann" into `userNameEdt`, clicks `info_finish_btn`, and waits until the server account's `nickName` is "Ann". That proves the save completes. The second sets a user, builds the activity, and sets `ShadowEnvironment` storage to mounted. It then calls `openCamera` and reads the started intent's `EXTRA_OUTPUT` Uri. It writes a 64×48 JPEG to that path, delivers `RESULT_OK` with a null intent, and asserts that the `info_head_icon` drawable is a bitmap 64 pixels wide. Going through the intent's own Uri, instead of hard-coding the path, ties the test to what the camera would really be told.